The custom resource class that backs the ServiceNow integration has accumulated dead and roundabout code. There are maps that are never read, an empty if block, an unused error-message string, a null check nested inside an identical one, and temporary variables that exist only to be copied into another. These make the request-handling methods harder to read and set off IDE and static-analysis warnings. Please tidy this up so the code says what it does more directly. Behaviour must not change: the same lookups, filters, provisioning requests and responses should come out as before.

This is a readability pass over a long resource class, and the main rule is that nothing observable may change. Most of the clutter is plain to see. In the first request method, `assignedRoles` and `available` are built as empty `HashMap<String, Bundle>` and then never used. Several identity lookups run `ctx.search` for a single column, cast the first element into a local such as `id`, `name` or `name1`, and then copy that local into `identityid`, `identityName` or `snSetUpUserName`. The entitlement branch checks `identity != null` and then checks it again straight away. The four blocks that build an `AccountRequest` each declare `Link nativeLinks = null` only to call `getNativeIdentity()` on the first element of `linkList`.

These are all local and mechanical. Writing the search result straight into the target variable, and reading `linkList.get(0).getNativeIdentity()` inside the existing `linkList.size() > 0` guard, gives the same values in the same order. The inner null check can never be false, so I keep its body and drop the wrapper. `descSuffix` is just another name for `iqrequestId`, so `filter3` can take `iqrequestId` directly with the same `Filter.MatchMode.END`. For the two unused maps I will let the compiler confirm there are no later references in that method before I delete them.

In the workflow-launch handling there is an if with a compound condition on `getCompletionStatus()` and `iqrequestId`, and its body is empty. The calls in that condition are getters on the task result. The if statement right after the `errorlist` declaration calls `wlaunch.getTaskResult().getCompletionStatus()` again, so removing the empty block cannot hide a failure that would not happen two lines later anyway. `errorMsg` is set to a fixed "Failure in launchLCMProvisioning: " string and, as far as I can tell, never used. I will search the method to confirm that before dropping it.

The one change that needs real care is the `qopyapp = new QueryOptions()` just before the role lists are built. Dropping it only preserves behaviour if `qopyapp` at that point is already a fresh `QueryOptions` with nothing added to it. If earlier code in that branch adds filters to it, or reuses it for another query, then keeping the old instance would carry those filters into the Bundle query and change which roles come back. So I need to trace the earlier uses of `qopyapp` in that method before I remove the reassignment. If any filter could already be on it, I will leave that line in place. This is also the one spot where a mistake would not show up as a compile error.

I am deliberately not touching the odd string comparison `remFilter != ""`, the raw `List` types, or the duplicated link-lookup logic across the four blocks. Pulling that logic into a helper would be reasonable. But it widens the change beyond cleanup, and it is harder to check by eye that it is equivalent. Keeping each edit local means each one can be checked against the lines around it. `Link` is still used in the `List<Link>` declarations, so no imports become unused.

For verification, the class should compile with no new unused-variable warnings. The existing endpoint tests, if there are any, should pass unchanged. A useful test would pin down that the role and entitlement lookups return the same results for an identity with and without a matching link. It should cover both the `linkList.size() > 0` path and the empty-list path where `nativeIdentity` stays null. It should also pin down that the available-role query built from `qopyapp` returns the same Bundles when `remFilter` is set and when it is empty.